In KpiAction.getGroup the result of the "bi.report.kpi.getGroup" query sits in a local named ls, which suggests a list even though it is a single map. It should get a name that matches what it holds, with the JSON response left exactly as it is. Other nearby naming cleanups come in the same pass.

Right now getGroup runs queryForObject for "bi.report.kpi.getGroup", casts the result to Map<String, Object> and stores it in ls. It sets the content type to text/html with UTF-8, prints JSONObject.fromObject(ls) and returns null. The name ls is misleading. A reader expects a list, and a list would need JSONArray, not JSONObject. I'm calling it m, the same short name used elsewhere for single row maps.

This is only a rename of a method-local variable. The query id, the cast, the @SuppressWarnings, the content type and the printed JSON all stay the same. No callers or other files depend on the local name, so nothing else has to change for this method. It goes in alongside similar renames in other classes. If the query returns null, the behaviour is whatever JSONObject.fromObject(null) already does, and that doesn't change. Nothing new needs a test. An existing check that getGroup still writes the same JSON object for a known row would be enough.